The splash screen countdown reads "2 s", "1 s", "0 s", an English unit, while the app is Chinese-facing. It should read "2 秒", "1 秒", "0 秒" so it matches the rest of the UI. The splash start test should expect the Chinese unit.

SplashStartTest drives the splash flow with a controllable clock. It waits for the countdown view, advances one second at a time, and checks the text at each step. After that it checks that LoginActivity is started next and that the splash is finishing. The assertions currently pin the English suffix " s", so the test encodes the old label. The countdown text probably comes from a format string or resource elsewhere in the app, and that source needs a look so its output becomes the number, a space, then "秒". This file only changes the expectations.

I keep the structure as it is: the same three checkpoints at 2, 1 and 0, the same one-second steps, and the same navigation assertions. The test still pins down that the count goes down once per second, and it now also pins the exact Chinese label, including the space before "秒". The file has to stay UTF-8 so that the literal compiles correctly.